Test helpers for Robolectric UI tests are scattered. PagesTest, PasswordTest and SignUpTest borrow click-by-visible-text and read-a-TextView helpers from LoginTest, so they depend on another test class. VideoTest and PrepareTest each keep their own private copies of the same helpers and repeat the whole email-login sequence. These shared helpers should live in one common test utility, so tests stop reaching into each other or copying code. Every existing test should behave exactly as it does today.

In PagesTest, three menu entries on the "more" screen are opened through LoginTest.clickText: "Partner apps", "FAQ" and "Contact us". The selected issue in the feedback report is read through LoginTest.text. Those are test helpers living in one test class and used by others. VideoTest shows what they do in its private copies. One walks the view tree, skips anything not VISIBLE, finds the TextView whose text equals the string and clicks it, or throws an AssertionError. The other returns a TextView's text by id, either from an Activity's decor view or from a root View.

AppRun already holds the shared test runtime helpers (start, follow, until, idle, texts, nextStarted), so it is the natural home for clickText and text. Keeping them in LoginTest would leave every other test coupled to that class. Copying them into each test would keep the duplication VideoTest and PrepareTest have now. PrepareTest also needs a row lookup, so AppRun should probably take that too.

In this file I only switch the call sites from LoginTest to AppRun. The arguments and assertions stay the same, and VideoTest's copies show these helpers take the same parameters. LoginTest should also gain an emailLogin helper, because VideoTest and PrepareTest repeat the email-login steps. Whether LoginTest still needs its own copies afterwards needs a look. The check is that PagesTest and its sibling tests still pass unchanged.